The detail page's navigation handler has fallen out of step with the reworked navigation code and the current Prism menu. It still expects the old item types, menu builders and divider setter, and it reads an action id field off menu items. As a result the "more" menu cannot be built, and taps on its entries cannot be reported to the web page. Separately, only the top bar's navigation icon tells the page that the user is leaving. A back or cancel action through the top bar should notify the page the same way.

Today the more-menu button opens a PrismMenu. It fills the menu twice from the data store, once with `NavigationUtils.toMenuItems` and once with `setMenuContent`, and turns dividers on with `setShowDividers`. On click it passes the item to `onMoreMenuItemClick`, which sends `onDetailMoreMenuClick` with `item.actionId`. The data store now holds the more-menu content as a list of groups of `MenuItem3`. `NavBarRightItem` now lives in `NavigationModels` instead of `NavigationConfig`. The action id travels as the item's tag, just as the hybrid handler already treats any tag that isn't the primary-item tag as a more-menu actionID. So none of the old calls line up any more.

I'll import `NavBarRightItem` from `NavigationModels` and hand the grouped content to `setMenuItems` in a single call through `NavigationUtils.toPrismMenuGroups`, which makes the separate `setMenuContent` call unnecessary. I'll rename the divider call to `setShowDivider`, keep the end gravity, and keep the 4 dp offsets. The click listener probably receives a general menu item type now, so I'll cast it safely to `MenuItem2` and ignore anything else rather than throw. In the JS message I'll read the actionID from `item.getTag()`.

For the back listener, `ZMPrismTopBarProxy.OnNavigationActionListener` exposes `onBack` and `onCancel` besides `onNavigationAction`. Those paths should all reach `notifyBackButtonClick`, so the page learns the user is leaving whether the button shows as back or cancel. A test should check that choosing a more-menu entry sends `onDetailMoreMenuClick` with that entry's tag as actionID. It should also check that each of the three listener callbacks notifies the handler exactly once.